The car-registration step fragments each call the shared view model through their own names for save requests, data fetches and the step-complete event. Callers should use one consistent naming for the save and fetch calls and one shared event stream, so the steps stay predictable to maintain.

In this fragment, saveImages copies the adapter's pictures and the no-picture toggle into viewModel.insertData. It then calls viewModel.savePicture(), which sends insertData, and observes the returned LiveData with a PicNetObserver. The other step fragments each use their own name for the same kind of call: saveOptions, saveColor, saveInsert, saveResult, requestSaveDescription, saveSido and others. Fetches are exposed as properties like carSpec2, area and leaseCompanyList. Completion strings go through getSaveEvent, pageEvent, savedStep, stepEvent or errorLive.

The shared view model probably now exposes api-prefixed save methods and a single errorLive for step results. Here I only need to call apiSavePicture and update the comment that names it. The order stays the same: insertData is filled before the request, because the request reads it. The other fragments switch to the renamed saves, the getter fetches and errorLive in the same step. A test should check that the image list and the noImg flag reach the request, and that the success path still posts its event.